A menu near the right edge of the viewport gets pushed further left than it needs to. A menu that already fits, or only slightly overflows, lands well away from the edge. It should shift only enough for its right edge to meet the viewport edge.

Right now x is computed as menuX plus half of menuWidth, so it is the menu's centre. The right-edge check then tests x + menuWidth against the view width and clamps x to the view width minus menuWidth. That treats x as the left edge. With menuX 100, width 200 and a view width of 250, x is 200, the check compares 400 > 250, and x becomes 50. Since the opener takes x as a centre, the menu spans -50 to 150 instead of touching the edge. The overflow test is wrong too: it fires when the centre plus a full width passes the edge, so menus that fit are moved.

The fix is to keep x as the centre everywhere, which is how it is calculated and used. So I compare x + menuWidth / 2 to the view width and clamp to the view width minus menuWidth / 2. In the example that gives x = 150, a span of 50 to 250. I'll reword the existing comment to match. The x < 0 check that follows probably needs a look to see whether it should also use the half width. Tests should pin down the example case, a menu that fits and stays unmoved, and an exact fit at the edge.